The player tests never exercise what happens once a stream is actually playing. Nothing checks that the buffering spinner hides and the position info shows when playback becomes ready, that the play/pause label switches to "일시정지" while playing, or that reaching the end moves on to the next episode and reports the finished episode as ended. Nothing checks that the last episode simply stops either. The remote-key test also ignores how control labels fade in and out as focus moves. These tests are wanted so that regressions in end-of-episode behaviour and control feedback get caught.

The player test class drives the player the way the page does, through openPlayer and grantedPlayer, and then pokes at views and key events. The existing tests cover the next button's visibility, the skip button inside the opening, and remote keys for seeking, toggling and hiding the controller. None of them touches the ExoPlayer callbacks. Under Robolectric no real stream ever reaches STATE_READY or STATE_ENDED, so the code that reacts to those states runs in no test at all, even though auto-advancing to the next episode is one of the most visible behaviours.

Rather than trying to make a fake media source play to completion, I plan to construct the activity's own listener directly with player.PlaybackListener() and call onPlaybackStateChanged and onIsPlayingChanged on it. That is the same entry point ExoPlayer uses, so it tests the activity's reaction without depending on decoder behaviour under Robolectric. Driving the ExoPlayer instance itself would be the alternative the code suggests, but it would be slow and nondeterministic here.

For the ready state I check that bufferingView is INVISIBLE and positionInfoLayout is VISIBLE. For onIsPlayingChanged(true) I check the label next to the play button. That label has no field of its own, so I reach it as the second child of the play button's grandparent ViewGroup, which means TextView and ViewGroup need importing. For STATE_ENDED on episode 101 with 102 following, I keep a reference to the current player.player and wait until it is replaced. The switch probably goes through an Rx chain on the TestScheduler, so waitFor is the right tool instead of a direct assertion. Then video's playbackInfo.episodeId should be 102, and the first recorded patch should end with "is_end":true, which confirms the finished episode was reported as ended before moving on.

The edge case is the last episode. Test 103 already checks that the next button is GONE and has no click listener. I am renaming it and having it also fire STATE_ENDED, then assert that patches() is empty. Ending the final episode should neither advance nor report anything. That is the behaviour I want pinned down so a later change cannot quietly start looping or sending an end report there.

In the remote-keys test I am adding focus behaviour. After the rewind assertion, I request focus on prevButton, idle the main looper 300 ms so the fade animation settles, and expect prevTextView alpha to be 1. Then I move focus to whichever of playButton or pauseButton is visible, since the toggle state depends on the earlier key presses. After idling again, prevTextView should be at 0 and the play label at 1. The final BACK key check stays as it is. I am renaming the test to say it covers focus fades too.

Small cleanups come along with this. Activity and java.time.Duration are no longer used, so their imports go. Intent is imported, so playerIntent can drop the fully qualified type, and Player is imported for the state constants. I still need to confirm that PlaybackListener is an inner class reachable from the test, and that bufferingView, positionInfoLayout, prevButton and prevTextView are accessible, because no production code changes with this.